The jobs repository interface does not read or build cleanly. Its return types are unclear short names (b_2, e_2) instead of the RxJava types the rest of the networking code uses. The SimilarJobsResponse constructor calls an unclear Intrinsics.e. JobSearchFilters is imported from a package that doesn't match the other job-search model imports. I want the interface to use the real RxJava and Kotlin types and calls, with the Javadoc updated to match, and no change in behaviour. Anyone implementing or calling the repository should see the actual types and be able to compile against it.

Every callback-style method in JobsRepository returns something typed b_2, imported from g.b.r. The one stream-style method, getSimilarJobs, returns e_2<SimilarJobsResponse>, imported from g.b. The class Javadoc repeats these names. From the Javadoc and the shape of the API, b_2 is clearly a handle the caller keeps to cancel work, and e_2 is a stream the caller composes. Neither name says that. Kotlin's Unit and the FunctionN interfaces are already imported from their real kotlin packages, so only the Rx types, the JobSearchFilters import and the two Intrinsics.e calls are out of step.

The sibling files in this sweep settle the mapping. The member repository now imports io.reactivex.Flowable and io.reactivex.disposables.Disposable where it used e_2 and b_2, and the jobs Retrofit service imports io.reactivex.Flowable where it used e_2. JobsService returns Flowable<JsonObject>, which is what the repository implementation probably adapts from. So b_2 becomes Disposable and e_2 becomes Flowable, which fits both the cancel-handle and compose roles. I considered keeping the short names and adding local aliases, but Java has no type aliases. Wrapper types would also hide the real contract from callers who need to dispose or compose. Using the library types directly is the only option that matches the neighbouring code.

The JobSearchFilters import points at com.calvaria.model.job.search. Every other job-search model here (JobSearch, JobSearchOrganizationFilter, JobSearchTab, JobSearchTrackingData) comes from com.calvaria.model.jobsearch, so the filters class probably lives there too. I'll move the import and check that the class actually resolves in that package before relying on it.

The SimilarJobsResponse constructor calls Intrinsics.e on both arguments, passing the parameter names as strings. In the alert repository in this same sweep, j_2.e with a parameter name maps to Intrinsics.checkNotNullParameter, and j_2.d maps to checkNotNullExpressionValue for values returned from calls. Both arguments here are constructor parameters, so checkNotNullParameter is the right call. The guard stays the same: null tracking data or a null list is still rejected, with the same names in the message. I'll confirm the Intrinsics import points at kotlin.jvm.internal.

Nothing about behaviour should move. Parameter lists, parameter order and callback shapes stay as they are. That includes the applyForJob attachment lists and Uris, whose Javadoc warns that they are swappable, and the difference between searchJobs2 and searchJobsWithPaging in callback payloads. Only the return types, the imports, the Intrinsics calls and the Javadoc wording change. The implementation of this interface and every caller that stores a returned handle or subscribes to getSimilarJobs must use the same types, or they won't compile. That probably covers composite-disposable bookkeeping in view models and any operators chained on the similar-jobs stream. Those files still need a look.

For tests, the main check is that the module compiles with the implementation still satisfying the interface. A small unit test should pin the SimilarJobsResponse constructor. It should keep both fields when given non-null arguments, and reject a null jobSearchTrackingData or a null similarJobs with the matching parameter name in the message. A repository-level test could also confirm that getSimilarJobs emits a SimilarJobsResponse from a stubbed service. It could also confirm that disposing a handle from one of the callback methods stops the callbacks from firing.